In the company file list adapter, the loop that collects approval users from the chapter apply's flow items uses a brace-less for and a one-line if. This is easy to misread and to break when the loop is edited. It should follow the project's braced block style without changing behaviour.

When `getApprovalUserList()` comes back empty, the adapter builds a new list. It walks each `CompileBean` in `getFlowItemApprovalList()` and appends that item's `getAllUserList()` when the list is not empty. The result then goes to `CompileMemberHeaderAdapter`. The logic is correct. The problem is that both the for and the if lack braces and sit on one or two lines each. Anyone adding a statement, for example logging or deduplication, could easily leave it outside the loop body without noticing.

I'll add braces to the for and the if and put each statement on its own line. The condition, the order of `addAll` calls and the null/empty check through `StringUtil.isEmpty` all stay exactly as they are. I'm not folding this into a stream or a helper, because the aim is readability with no behaviour change. The same one-line if style probably exists elsewhere, such as the choose toggling in the OCR upload activity, and is worth fixing alongside. There is no behaviour to test beyond confirming that the header list still shows the same users.